The unzip routine in FileUtils holds its copy buffer in a variable named `bArr`, which tells a reader nothing about its role. Give it a descriptive name so the extraction loop is easier to follow. Extraction behaviour must not change.

The unzip routine allocates a 20480-byte array once, before walking the entries. For each file entry it reads up to 4096 bytes at a time into that array. An empty read is retried once. A negative result closes the stream and ends that entry, and a second zero read throws "can't read when unzip inputstream". Otherwise the bytes are written to the FileOutputStream. The array is only ever a copy buffer, so I'm renaming `bArr` to `buffer` at its declaration and at its three uses: both read calls and the write. The same kind of cleanup is probably happening in other classes too, such as parameter names in the content provider and binder stubs.

I'm keeping the scope to the rename. The 20480 allocation, the 4096 read size and the retry logic all stay as they are. Reworking them would change behaviour, and this task doesn't need that. A quick check is that the file compiles and that no `bArr` reference is left in the method. An existing unzip test should still produce the same extracted files.